A cron job's job has to be given when the cron job is created, but CronJob, unlike other item types, does not declare which attributes are set at creation. Code that needs to know these initial attributes cannot find them for cron jobs, so CronJob should declare its job as initial.

Right now CronJob holds attribute-name constants such as JOB, END_TIME and LOG_LEVEL_DATABASE, plus the status and result type codes. Nothing in it says that the job is fixed at creation. Other item types are starting to carry a protected static map from attribute name to AttributeMode. ZoneDeliveryModeValue marks deliveryMode, zone, currency and minimum as INITIAL, and AbstractAction declares an empty map. CronJob should follow the same convention, with JOB as its one INITIAL attribute.

There is only one entry, so I'll use Collections.singletonMap rather than the HashMap wrapped in unmodifiableMap that ZoneDeliveryModeValue uses. It is immutable and short. ZoneDeliveryModeValue also overrides getDefaultAttributeModes to return its map. I still need to check whether CronJob needs the same override, or whether declaring the field is enough. Subclasses of CronJob may want to extend the map with their own initial attributes, so the field stays protected. A test should check that the map holds exactly JOB mapped to AttributeMode.INITIAL and that it cannot be modified.